LoginHomeFragment no longer compiles against the current helper APIs. The feedback button's fast-click guard relies on a separate delay-setting step, and the email login dialog is opened by an entry point that has been renamed. Both click paths must build and behave as before.

In onClick, the feedback case calls ViewUtils.isFastClick() and then ViewUtils.setClickDelay(1500L) before showing FaqDialog. This gives a 1500 ms window but splits the guard into two calls that touch shared state. The click helper now takes the delay directly, so I'll use isFastClick(1500L) and drop setClickDelay. That keeps the 1500 ms interval for the feedback button only. The other cases, such as ll_tourist, still call the no-argument isFastClick and keep their default. I still need to check that the overload compares against the passed delay and does not leave it behind for later callers.

The email case calls EmailLoginDialog.show with the activity from ServiceRegistry preferences and false. The dialog's entry point is now showDialog, so I'll switch to it and keep the same arguments. I need to confirm that showDialog(Activity, boolean) exists with matching semantics. A test should check that two feedback taps within 1500 ms open the FAQ once, and that the email option still opens the dialog.